Reminders break on recent Android versions. Scheduling a channel reminder can fail on Android 12 and later, and the notification may never appear on Android 8 and later. A reminder should be set for a played channel, show a notification when due, and open that channel when tapped.

In this fragment, the reminder's broadcast PendingIntent is built with FLAG_UPDATE_CURRENT ORed with a bare 2. That value is not a mutability flag, and its meaning is unclear. From API 31, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so the alarm is never set. I'm choosing FLAG_IMMUTABLE because nothing fills in the intent later. ReminderReceiver only reads the extras that were put in before scheduling. I keep FLAG_UPDATE_CURRENT and request code 0, so the behaviour described in the comment stays the same: the newest reminder overwrites the extras, and AlarmManager.set replaces the earlier alarm.

The same problem appears in other places. MainActivity passes the raw number 134217730, which is the same combination, and needs the same fix. ReminderReceiver passes Intent.FLAG_ACTIVITY_NEW_TASK where a PendingIntent flag belongs. Its builder also uses a null channel id, so on API 26+ the notification needs a channel created first.

A Robolectric test should play a live card and check that an alarm is scheduled more than 23 hours ahead. It should then fire the alarm and check four things: the notification carries the channel title, its channel exists, its content intent is immutable, and that intent targets OperatorSelectionActivity with the channel's _id.